In settings, the three playlist pages open to nothing. These are the page for adding a playlist, a playlist's own page, and a playlist's categories filter. The navigation entries exist and can be reached, but each one renders empty, so users cannot add a provider playlist, look at or change an existing one, or choose which categories it shows. The playlist pages now build, and these entries should show them. The page for adding an EPG source already works this way. Only the account and premium pages and an EPG source's own page should stay empty for now.

Each settings destination in this file is an extension function that takes a Composer and a change mask and calls a composable through that raw signature. Several of them are still empty bodies. NavigationHelper.Companion.offersScreen is documented as AddPlaylist, playlistScreen as a playlist's page for an id, and FlowUtils.addPlaylistScreen as the categories filter for a playlistId. All three do nothing, so navigating there draws a blank screen. The header comment also still lists the playlist pages (add, edit, filter) among the areas that do not build yet.

The cause is simply that the playlist area did not exist. It now does in app.ui.actions: AddPlaylistPage, PlaylistPage and FilterCategoriesPage, built the way the other settings pages are. The addPlaylist logic behind the add page lives alongside them and finishes by navigating back through the done listener. What remains is to wire these pages into this file.

I'll follow the pattern already used for addEpgSource. I hold each page in a private typed composable lambda and invoke it through asFunction, cast to the plain function shape the composer expects. A parameterless page becomes (Composer, Int) -> Unit. A page with a String argument becomes (String, Composer, Int) -> Unit, with the argument first, then the composer, then the changed mask. The call has to respect that order even though the extension signatures take the arguments as changed, composer, id. Getting it wrong would be a cast failure or a garbled call at runtime rather than a compile error, because the cast is unchecked. I won't call the composables directly from these non-composable functions; the file's design is to bridge through the lambda's invoke. Adding a different wrapper type would only duplicate what asFunction already does.

EpgSourceHelper.epgSourceScreen stays empty, since an EPG source's page is not part of this work. The premium page (renderTvPlusInfo) also stays as it is. The header comment needs rewording so it no longer names the playlist pages and instead names an EPG source's page as still missing. The imports for the three new pages go in with the others.

A test, probably an instrumented Compose test, should open each of the three destinations and check that the page renders its rows rather than nothing. For the playlist and filter pages, it should pass a known id and confirm the page receives that exact id, which pins the argument order through the cast. Opening the EPG source destination should still show nothing.